This callback dispatcher no longer builds. The branch that receives SKU details casts the response to an untyped map and then copies it into the SKU cache's skuMap, which probably expects typed keys and values, so the types no longer line up. The message-audio setup code also calls a directory helper on FileUtils under a name the utility does not provide. I want the file to compile again with the same behaviour: the SKU cache is still refilled from a non-empty response, and the same message directories are still created.

Right now the SKU branch casts target to the SKU cache and response to Map<Any?, Any?>. When that map is not empty, it takes googleThemeInApp.skuMap, clears it and refills it from the response. The refill probably fails to type-check because skuMap is probably declared with concrete types, most likely Int keys mapping to HashMap<String, SkuItem>, and an Any?-typed map cannot be passed where that is expected. The audio-message path builds a cache root under the external files dir, falling back to filesDir, and then calls FileUtils.ensureDir on that root and on several messageAudio path fields. That name is probably not defined on FileUtils any more, while a createDirectory helper probably is.

For the SKU branch, the simplest fix is to cast the response straight to Map<Int, HashMap<String, SkuItem>> and import SkuItem. Casting each entry, or changing skuMap's declared type, would spread the change into other files for no gain. The cast stays unchecked under the existing suppression. If the producer ever sends other entry types, the failure shows up later when entries are read, not at the cast. The isEmpty guard and the clear-then-refill order stay exactly as they are.

For the directories, I rename each call to createDirectory and keep every argument, including the cache root passed through also, which sets messageAudio.sourceUrl. Some of those fields, such as mimeType, title, quality and thumbnailUrl, are used as directory paths here. Their naming is unclear, but I keep them unchanged so the same folders are made. I still need to confirm that createDirectory accepts a possibly null String the way the old calls did, and that it creates parent directories.

A test should check that a non-empty typed response replaces the cache contents and an empty one leaves them alone. It should also check that after audio setup each of those paths exists as a directory.